The route progress bar on the train running status result screen fills the wrong way. As the train moves along, the covered part shrinks instead of growing, so a train with little distance left looks as if it has barely started. The covered share should rise as the train advances, so users can read progress at a glance.

Today `runedPer` is computed as `Integer.parseInt(nextPosition) * 100 / Integer.parseInt(totalKmValue)`. For a segment like "12,150" against a total of "600", that gives 25. The two bars share a weight sum of 100, so this value fills the covered bar directly. It behaves as the share still to go, not the share covered, which is why the bar is inverted. The simplest fix is to take the complement, 100 minus that quotient, and keep the integer division so the weights stay whole numbers. The same 150 of 600 then gives 75. The exception path is untouched: a non-numeric value or a total of "0" still throws, and the outer catch switches to the not-found state.

One consequence needs stating in the comments. When `getDistanceSegment()` has no comma, `nextPosition` stays "0", and the covered share now comes out as 100 instead of 0. That default probably deserves its own look. The station-level bars in the adapter have the same inversion, so their weights and the fixed split before the last arrival are swapped too. A test should pin down that 150 of 600 gives 75, and that the no-comma case gives 100.